The bind-account settings activity does not build against the project's dependency-injection framework. It imports an AppComponent and an R class from packages that don't match the app's, and its component setup hook doesn't match what the base activity expects. Injection must work so the presenter gets wired.

Right now BindAccountSettingActivity imports AppComponent from a bare `component` package and R from `xyz.qhkv.uqnarf`. It is unclear why those packages were chosen, but they don't line up with the app's `com.dalrevel.cn` namespace or with the arms framework's `com.jess.arms.di.component.AppComponent`. It also overrides `setupComponent` and calls `appComponent(...)` and `view(...)` on the builder. The framework's hook is probably `setupActivityComponent`, so the @Override fails and injection never runs.

I'll switch both imports and rename the override. I'll also use the builder setters `setAppComponent` and `setModule(this)`, matching what the sibling activities use. I'm not adding a compatibility shim because the other activities move to the same names, and the builder for BindAccountSettingComponentImpl still needs a check that it exposes those setters. A test should pin down that the activity starts with a non-null injected BindAccountPresenter.